The voice-path test shuts down its release executor after waiting at most 120 seconds for sessions, so slow sessions can still be running when releases can no longer be submitted. Also, a session that hits an unexpected exception records no result. Both should be fixed so results and channel releases are reliable.

Right now the main thread calls executor.shutdown() and then a single awaitTermination(120, TimeUnit.SECONDS), ignoring the boolean it returns. The existing comment already admits that sessions still running after that keep going while the release executor is shut down. Those sessions then try to submit their ReleaseChannel work from the finally block to a shut-down executor, so channels probably leak or the submission fails. I'll loop on awaitTermination until it returns true and log a warning on each timeout. Raising the timeout would only move the race. An InterruptedException is still caught and logged as before.

In the session's run path, the generic Exception catch only logs, unlike the earlier handlers. So a session can fail with no result recorded. I'll set a TEST_ERROR ACTestResult with sessionDescription and call submitError(). A test should check that a session that throws records TEST_ERROR, and that releases from slow sessions are still executed.